The Sybase ASE parser does not yet have test coverage for SELECT DISTINCT TOP n or for a derived table, meaning a parenthesised subquery with an alias, in the FROM clause. These are common in real ASE scripts and need to parse without errors. Each nested query should count as its own simple query expression.

The existing Sybase test parses a union of two selects, then a select that stops at a dangling WHERE, then `select 3`. It checks that there are three ASE_SELECT_STATEMENTs, that the first statement holds one ASE_QUERY_EXPRESSION and two ASE_SIMPLE_QUERY_EXPRESSIONs, and it checks the text of the ORDER BY and FROM clauses. That input never uses `distinct top 5` or `from (select ...) v`. So the test says nothing about whether the select list accepts those modifiers, or whether a table reference can be a parenthesised query with an alias. The grammar-side support probably still needs a look. Other dialects are getting derived-table coverage at the same time.

The most direct check is to extend the second half of the union in the same test rather than write a new one. The derived table contributes its own simple query expression, so the expected count rises from 2 to 3. The single top-level query expression, the `order by 1 desc` text, the `from t u` text and the three statement types all still hold. The test also keeps pinning that the `order by` after the alias `v` is not taken into the subquery, and that recovery at the pinned WHERE is unaffected.